The notification preferences screen does not keep my choices. I turn on news notifications and pick some delivery schedules, leave, and when I come back the schedule switches are often off again, even though I never turned them off. Reopening the screen seems to reset part of what I saved instead of just showing it. The screen should show every stored choice, news, club and each of the six schedules, exactly as saved. Opening it must not change any stored value. Only my own taps should. This matters because these settings decide which notifications users get and when.

Right now onCreate finds the switches and registers an OnCheckedChangeListener on each one. Every listener ends in StorePreferences(). Only after that does it read the tags back through MOCA.getInstance().getTagValue(...) and call setChecked on the two notification switches and on each schedule switch whose tag reads 1. So restoring the screen fires the listeners. Take a user whose preference_wants_news_notifications is 1. The first setChecked(true) on wantsNewsNotifications calls StorePreferences() while schedule01 to schedule06 are still unchecked in the layout. StorePreferences probably writes every switch's current state back as tags, so it would overwrite the stored schedule tags with 0 before the code below reads them. The stored state then gets destroyed just by opening the screen. I still need to check exactly what StorePreferences writes.

The fix is to set all the checked states from the stored tags first, and only then attach the listeners. That way nothing can fire during restore. I could keep the order and add a "restoring" flag that StorePreferences checks. I could also detach and reattach the listeners around the restore. Both add state that every future listener would have to respect. Reordering makes it impossible by construction, and it keeps the restore logic itself exactly as it is: the same tag names and the same comparison with 1.

Some edge cases. A tag that was never set reads as 0, so that switch stays unchecked, which is the intended default. setChecked only notifies on an actual change, but that no longer matters, because no listener exists yet during restore. After the reorder, a user toggle still calls StorePreferences() with the full, correctly restored state, so one tap does not clobber the other switches. I'll probably also look at whether any other screen restores switches after wiring listeners the same way.

A test should build PreferencesView with Robolectric and turn on news notifications and at least one schedule. It should then check that the matching tags read 1.0 and the untouched club tag reads 0.0. Then it should recreate the activity, and ideally restart the SDK too, and assert that both the switches and the tags still match what was saved. The key failure to guard against is the schedule tags falling back to 0 once the news switch is restored as checked.